The mock exam screen no longer builds against the current shared exam code. The answer screen's page-change hook, the exam result dialog's builder and the score upload request have all been renamed or reshaped, and this activity still uses the old names. The mock exam should compile and behave as before. When it finishes, the result dialog shows the score, the elapsed time, the summary and the end actions. Leaving early shows the exit dialog. Reviewing mistakes swaps in the wrong questions with progress reset to the first one, and a positive score is uploaded for logged-in users.

Right now MockExamActivity overrides onPageSelected(int) from AnswerActivity. That override updates the answer_progress text inside underTool. The activity also calls it directly with 0 after swapping in the wrong questions for review. Two dialogs are built with ExamDialog.Builder. The end dialog uses the end type and passes elapsedSeconds as elapsed time. The exit dialog uses the exit type. Each formats how_many_score with correctCount and passes it as the title, formats exam_end_content as the content, and then sets a list of action labels from a string array along with an OnActionListener. The upload path builds ExamResultRequest with four constructor arguments, this, null, 2 and null, whose meaning is unclear, then sets score and time consumed and executes.

The shared pieces now have different names. The base hook is probably onQuestionSelected now, and ExamDialog's builder probably offers setTime, setScore, setActionTitles and setListener. Its companion probably exposes the two looks as getSolidType and getFadedType. ExamResultRequest probably takes just the context. Other screens are being brought into line in the same way, for example the order request's setItems, setRemark and execute, and Address.findFirst. So this is a rename pass, not a behaviour change.

I follow the new names rather than adding shims or keeping old aliases in the shared classes. The override matters most here. If the base method was renamed and I only dropped @Override to make it compile, the progress text would silently stop updating on swipes. Renaming the method keeps @Override, so the compiler confirms it still hooks the base class. Both direct calls with 0, in the end dialog's review action and in the exit dialog's first action, have to follow the rename too. Those calls rely on the comment's requirement that getUnderToolView has already run, because underTool is dereferenced without a check. That ordering doesn't change. By the time either dialog is shown, the screen is fully built.

For the dialog, the mapping follows meaning. The string passed as "title" is really the formatted score, so it goes to setScore. The end dialog gets the solid look and the exit dialog the faded one, which probably matches how the two types were styled before; I still need to confirm this against ExamDialog's layout. Only the end dialog sets a time, as before. The exit dialog never passed elapsed time, and I keep it that way. Action indices still come from exam_end_actions and exam_exit_actions in array order. setActionTitles takes the same list, so the switch cases stay valid.

For the upload, the single-argument constructor replaces the four-argument form. I need to check that the omitted arguments had defaults that the new constructor still applies. In particular, the 2 probably selected a type or mode, and losing it would change what the server records. The guard is unchanged: upload only when correctCount is above 0 and the user has a non-null id. setScore, setTimeConsuming and execute stay as they are.

A test should pin down several things. Selecting a question updates answer_progress. The end dialog shows the score text and the elapsed time. Choosing review replaces the list with wrongQuestions, shows the first question's progress and sets examFinished, so the next back press exits directly. From the exit dialog, the first action also uploads the score and stops the timer. No upload happens when correctCount is 0 or no user is logged in.